When the supplier item list is not in supplier mode (isGys false) and shows the black list instead, the "has more" check for paging still looks at the index message list. Paging then stops too early or keeps going wrongly. The more-data check should follow whichever list is actually shown.

In GysItemFragment, case 4 of the message handling sets isHasMore by checking whether appData.getIndexMsgList() has exactly 10 entries. The same check appears in two handlers. When isGys is false, the data shown is probably the black list from appData.getBlackList(). Because the size test still reads the index message list, isHasMore reflects the wrong collection. A full page of black-list results can report no more data, and a short page can report more.

I am picking the list with the same isGys choice inside the size test in both places. I am not adding a separate branch, so the threshold and the assignment stay as they are. I still need to check that the black-list load fills getBlackList() and that its page size is also 10. A test should cover both modes: in each, isHasMore must be true with 10 items and false with fewer, including when the other list holds a different count.